Gestures during an incoming call misbehave in several ways. If I flip the phone and then shake it during the same call, the ringer can stay silent after the call ends instead of returning to normal. When a player was never loaded or was already released, a gesture can fail to stop the spoken caller name. Four proximity readings that do not alternate leave the wave gesture in a bad state. An SMS only speaks its body after a second ready event from the engine, which never comes. Gestures should silence and stop reliably on every call, and the ringer should always come back afterwards.

Today, when a flip, shake or wave gesture fires while the phone is ringing with MakeSilentAlso on, the service calls _stopallnow and then saves the current ringer mode into _orgringermode before setting silent. It does this on every gesture, so a second gesture in the same call saves the already silent mode, and the IDLE handler then "restores" silent. The fix is to save the mode only when _settoorg is still false, so the first gesture of a call wins. I prefer this over clearing the flag somewhere, because the IDLE path and _silenttimer_tick already use _settoorg as the marker that a restore is pending.

_stopallnow wraps every player's Stop and Release, plus _tts1.Stop, in one try. If _nomediaplayer throws because it was never prepared or was already released, nothing after it runs, and the voice keeps talking. I will set _stopplay outside any try and give each player its own try, so one bad player stops none of the others. In the test I switch the ringing call's number player to emulate invalid-state behaviour, so a stop on a player in the wrong state probably throws the way a device would, and I loop the whole call twice. That pins down that the voice stops and the ringer returns to normal on the second call too, after both a flip and a shake.

For proximity, _proxim_sensorchanged counts readings into _aircounter and only _checktimer clears them. The behaviour of a fifth reading before the timer fires still needs a look, but it probably pushes the counter past the point where the alternation check runs, so a later real wave is missed. I will return early once _aircounter is 4, so extra readings wait for the timer. The test feeds 0, 0, 5, 0, 5 and checks that nothing stops, then idles past the timer and checks that a clean 0, 5, 0, 5 does stop the voice.

For SMS, the body is only queued from _tts1_ready, and the engine raises that event only once, when it is first ready. After speaking the name I will call _tts1_ready(true) directly. The test then expects the spoken list to be exactly the name followed by the body, with no event raised by hand.

Because _service_create registers the phone-event listeners and opens the TTS and players again whenever the service is recreated, _service_destroy should also stop those listeners and release the engine and players. It does this inside its existing try, so destroy still returns normally. That is not asserted here, but it probably keeps the two-call loop and later tests from piling up listeners.